The chatbot screen still reads the login type and the user's token, ID and name through the old plain preferences accessor. Elsewhere in the app, login data is now written and read through the shared encoded-preference helper on `common`. If the chatbot keeps reading the old way, the auth message it sends to the web view can carry the wrong values or come out empty, and the bot will not recognise the logged-in person or business. The chatbot should read these values the same way the rest of the app does. It should also follow the renamed server-callback override in `BaseActivity`.

Once the page loads, `ChatBotActivity` builds an auth `WebMessage`. It reads `SHARED_LOGIN_TYPE` from `prefs.getString`. If the type is `LOGIN_TYPE_PERSON`, it reads `SHARED_USER_IPIN_CI`, `SHARED_USER_ID` and `SHARED_USER_NAME`. Otherwise it reads `SHARED_BIZ_NO`, `SHARED_USER_ID` and `SHARED_BIZ_NAME`. Each value is then URL-decoded as euc-kr and quoted into JSON. Other screens such as `ChangePwdActivity` and `DoubleUserCheckActivity` now store and read these keys through `common.setPrefEncryptedString` and `common.getEncodedPrefString`. So the raw `prefs.getString` call here probably returns stored-form text that `URLDecoder` and the bot cannot use.

I will swap every read in both branches to `common.getEncodedPrefString` with the same keys. I am deliberately not adding a local decode step or keeping `prefs` as a fallback. The point is one accessor across all activities, and a second path would drift again. The message format, the euc-kr decoding and the person/business split all stay as they are.

There are edge cases. `user_type.equals` will throw if the helper returns null, and the existing `try` probably does not catch that, so I should check what the helper returns for a missing key. The same applies to `URLDecoder.decode` on a null token.

`BaseActivity` has also renamed its server callback. The other activities now override `onResponse` instead of their old callback names, so the empty `onActionPost` override here must be renamed to match or it will not compile.

A test should set login values through the encrypted setter for each user type. It should then check that the auth JSON carries the decoded token, username and id, and that `person` is true only for `LOGIN_TYPE_PERSON`.